The form's state holder only exposes bindings for the submit button, the header, and the form adapter. The screen also needs an exit button, a details area, a loading indicator, styled time and extra text, a payment icon and label, and a pickup hint. Screen code needs bindings to reach and update these views.

FormState extends FormBinder and holds public binder fields. Today those are submitButton, headerView and formAdapter. Nothing binds the other parts of the form, so code that shows a loading state, a payment method, timing or a pickup hint has nothing to hold on to. I'm adding one public field per view, each typed to fit the view. ImageViewBinder covers the exit button, BaseViewBinder the details container, SimpleViewBinder the loading view, and ButtonBinder the payment icon. Plain labels get TextBinder. The time and extra text need formatting, so they get StyledTextBinder from the binders package. That means importing TextBinder and StyledTextBinder. ImageViewBinder and ButtonBinder are probably already imported, since no new import is needed for them, but I should confirm that.

I'm keeping the existing pattern of public fields rather than adding getters, so the new fields read like submitButton and headerView. The constructor only calls super(form). I still need to check how fields get filled, whether FormBinder wires them by reflection or whether other code assigns them. A test should confirm each new field is non-null after binding and points at the expected view type.